HttpUtil hands replies to the wrong screen. A post's reply reaches the listener of that post, but a GET's or a download's reply goes to whichever listener the most recent request set. When a screen starts a request while an earlier one is still on its way, the earlier reply, its progress or its failure lands on the new screen. Our tests already have to wait for requests to settle before tapping further. Every request, whether GET, download or post, should report to its own listener, even when several run at the same time.

Right now `requestByHttpGet` and `downloadFile` store their listener in the static `httpResponseListener`, and then call `handler.sendMessage` directly. Only `Post` registers its message in the `listeners` map. The handler's `handleMessage` looks the message up there and otherwise falls back to `HttpUtil.httpResponseListener`. So a GET or download reply is bound to a listener only when it is handled, not when it is sent. If any later call to `requestByHttpGet` or `downloadFile` has replaced the static in between, the reply goes to the wrong listener.

There is a second problem in the GET runnable. It assigns `message` and `mBundle` without declaring them, so they are probably fields shared by every thread using the singleton. The download body does the same with `message`. GETs run on the thread pool, downloads on their own thread, and posts alongside them. One thread can therefore overwrite another's message between building it and sending it. I'll declare `message` and `mBundle` as locals in the GET runnable and `message` as a local in the download block. Each request then owns its objects.

For routing, the map that posts already use is the obvious mechanism, so I won't add a second one. I'll add a small private `send(message, listener)` that puts the message into `listeners` and sends it through `handler`. Every send in the GET and download paths will go through it, with the `listener` captured by the runnable. To capture it, that parameter is made `final` in both methods. Keying by the message works because `Message` doesn't override equality, so the lookup is by identity. I still need to check whether `listeners` is safe to write from several threads at once. Until now only posts wrote to it, one at a time under `objectDownload`, and GETs and downloads will now write to it concurrently. I'm leaving the static assignment and the fallback in `handleMessage` in place, because other paths such as `SIZE` may still depend on them.

The end of a download needs care. It currently calls `handler.sendEmptyMessage(1)`, which creates a message internally that I could never register. I'll send `Message.obtain(handler, SUCCESS)` through `send` instead, so the download's completion also reaches its own listener. The message's obj is null, so the listener's success callback should receive null. The progress messages inside the read loop and the failure branches in the catch blocks all get routed the same way. I'll update the class comment and the comments in `handleMessage` to describe per-request routing.

Some tests were written around the old behaviour. `openUpgrade` in HudJobsTest waits for the main screen's version query to be answered before opening HUD升级. Its comment says replies go to the latest request's listener. With correct routing that wait can go. The CarJobsTest `settle` comment should then only say that posts run one at a time under `objectDownload`.

The new test should start a GET, a download and a post back to back, each with its own recording listener, and wait until all have finished. It should then check three things. The GET's listener gets exactly one reply, and that reply carries the listing it asked for. The download's listener sees progress up to 100 and the null completion reply. The post's listener gets exactly one reply, containing the upgrade response's `version_path`. Under the old code, the GET's reply and the download's progress would likely end up on the download's listener, and this test would fail.